The PDF signing screen no longer builds or behaves correctly against the current code. It still calls helpers and members that have been renamed or moved: the single-click extension, the toast helper, the signature list adapter, the intent factory on the signature screen, the page view's coordinate matrix and context, the field's bounds, and a stray action-bar call. The popup's dismiss handling also points at a binding view that no longer exists. Opening the add-signature menu, placing a signature, saving the signed copy and seeing the save result should all work again, with unchanged behaviour for the user.

Today the activity wires most of its behaviour with inline Kotlin lambdas. The add-sign button uses a single-click extension to open the signature menu. The toolbar's second button launches SavePdfSignatureTask on the IO dispatcher. The popup's dismiss lambda resets btnAddSign's icon and primary tint. Two layout-change lambdas defer openDocument and showSignMenu until the view has a real height. Several of the calls these rely on no longer line up with the rest of the project. The clearest case is actionBar?.m(true), which is meant to be setDisplayHomeAsUpEnabled(true). placeSignature reads toPdfCoordinatesMatrix, field.bounds and pageView.pageContext, but the page view and field now expose toPageCoordinatesMatrix, rect and context. The signature list adapter, the SignatureActivity intent factory and the toast and click helpers have also moved or been renamed.

The project already has small Java listener classes that take an activity plus an index and dispatch on it, such as SignPopupDismissListener. Rather than keep parallel lambdas, I route the popup dismiss, the two layout-change deferrals and the two button clicks through those shared classes: SignPopupDismissListener, SignLayoutChangeListener and SignViewClickAction, with index 0 or 1. The dismiss listener has to change too. It currently uses ContextColors and a fabCreate binding field; it should use ContextCompat and btnAddSign, matching what the inline lambda did. It also refers to the activity's companion instead of the old IntentFactory constant. I still need to check that index 0 of SignViewClickAction opens the sign menu and index 1 saves. The same goes for SignLayoutChangeListener, where 0 should open the document and 1 the menu.

Because Java code now calls into the activity, openDocument and showSignMenu can't stay private. popupMenu, pdfDocument and fileName become @JvmField so the listeners can touch them as plain fields. The save body moves out of the toolbar lambda into a public saveSignedPdf, which still launches SavePdfSignatureTask(this, fileName).save() on Dispatchers.IO. That leaves one save path for both the click action and anything else that needs it. The task probably reports back through the activity, so I add a showToast taking a success message, an error message and an error flag. It shows both strings joined with a space, long for errors and short otherwise. The one-argument error toast in openDocument switches to the showToast extension from app.launch.

On the menu, SignatureItemBinder's callback takes two arguments and hands the item back untyped. I ignore the second argument and cast the first to File before calling placeSignature. The listFiles result can still be null when the folder is missing or unreadable; the existing null check before setItems stays, so the popup then just shows the create entry. The create entry and the no-signatures branch both start SignatureActivity via companion.newIntent.

The click on the add button goes through ViewUtils.setSafeClickListener. I expect it to drop a quick second tap the way the old single-click extension did. ViewUtils defines SAFE_CLICK_INTERVAL as 600 ms for its safe clicks, but I should confirm that this entry point uses it too. A double-open of the popup is exactly what it guards against.

A test should pin down a few things. A failing PdfDocument open shows sodk_editor_doc_open_error and finishes. Tapping the check button runs the save off the main thread and produces one toast, whose duration follows the error flag. Dismissing the popup restores ic_signature_fab_create and primary1 on btnAddSign. A placed signature's rect comes out mapped through toPageCoordinatesMatrix rather than left in view coordinates, since the save task reads page coordinates.